Event bus codes across the app are bare integers like 1001, 1003, 1011 and 1015. Senders and receivers can only be matched by grepping for the literal numbers, and one typo silently breaks a listener. The codes should live in one shared, named place so posting and handling sites clearly agree.

In the httpRequest extension on LifecycleOwner, a failure whose code is in BallenResultCode.LOGIN_AGAIN posts Event.create(1003) before showing the toast and calling failure(msg). BallenRxHelper posts the same 1003 for the same condition. Nothing ties these two posts to whoever listens for forced logout except the matching integer. The other literals across the codebase have the same problem: 1001 and 1002 in UserInfoManager, 1004 through 1008, 1011, 1012 and 1015.

I'm pulling these into a shared EventCost holder in the appframework event package. This file then posts EventCost.CODE_LOGIN_STATUS_FAILURE and imports it. The value has to stay 1003, so any receivers still comparing against the raw number keep working until they are migrated. I'll do the senders and handlers together, as in AddBottleActivity's handleEvent. Some names such as ADD_BOTTOLE_FACE are oddly spelled, but I'm keeping them as they are. A check should confirm each constant equals its old literal.